The save button of the community edit dialog does not go through the view model's public API. It launches the view model's internal edit coroutine object directly, through an odd helper, and it reads the dialog fields by names that do not match the fields the shared two-field edit binding provides. I want the edit listener to read the body and optional title from the binding's actual fields and to hand the edit to the community view model's public entry point. This makes it readable and consistent with the delete listener. The existing in-place update and keyboard hiding stay as they are.

Right now `onClick` reads the body from `$dialogBinding.bodyInput` and, when `$hasTitle` is set, the title from `titleInput`. It updates the local target, wraps them in `TextContent` or `TitledText`, and hides the keyboard using `bodyInput`'s window token. It then starts the request by calling `TypeUtilsKt.f1(TypeUtilsKt.c(Dispatchers.c), ...)` with a hand-built `CommunityViewModel$editEntity$1` and a trailing flag argument of 3. That pulls an unclear helper class and an inner continuation class into a listener, and it ties the listener to how the view model builds its coroutine.

The binding is an `EditTextPairBinding`, and its fields are `firstEditText` and `secondEditText`. The body comes from the first field and the title from the second, so every read and the window-token lookup should point at those. For the request, the code suggests copying the launch with clearer names, as the login listener does with `BuildersKt.launch`. But this is a view-model operation, so I'd rather call `$vm.editEntity(...)` with the same arguments in the same order: entity id, type, body, position, parent id, target. The view model then owns its scope and dispatcher. The delete listener gets the same treatment with `deleteEntity`. Dropping the three unused imports follows from that.

One thing I need to confirm is that `editEntity` has that exact signature and runs off the main thread, as the comment above the call promises. The no-title path must still send plain `TextContent`, and the keyboard hiding must still be skipped when the input method service is missing. A test should check three things: the body comes from the first field, the title comes from the second only when `$hasTitle` is true, and `editEntity` is called exactly once with the unchanged arguments after the local update.